The TrackOutput2 interface declares its methods with the wrong parameter types. setFormat takes an unclear type named androidx.media3.common.a, and readInput and readSample take SampleDataReader. Implementers and callers can't match the standard media3 Format and DataReader types. The interface should accept those standard types so it fits the rest of the pipeline.

Today TrackOutput2 declares setFormat with a parameter of type androidx.media3.common.a, an unclear name that doesn't read as the media3 Format class. readInput and the default readSample take a SampleDataReader. Anything that hands a Format or a DataReader to this interface has to adapt first, or it won't compile against it. I'm switching setFormat to androidx.media3.common.Format and both read methods to androidx.media3.common.DataReader. I'm using fully qualified names rather than new imports so the types are unambiguous in this file.

The behaviour stays the same. readSample still forwards to readInput with sampleDataPart 0, and the IOException declarations are unchanged. Every implementer of TrackOutput2 and every caller of these three methods probably needs its signatures and arguments updated to match. I still need to check whether SampleDataReader has other users or can go away. A test should check that a DataReader-backed input passed to readSample lands in part 0 through readInput, and that setFormat accepts a real Format.